The Robolectric UI tests each carry their own copy of the same layout checks. There is a helper that turns a view into a screen rectangle, and one that asserts a set of views are shown, have a size and do not overlap. The copies have drifted apart. Some use screen coordinates and some use window coordinates, and only one also checks that views lie inside the 1080x1920 screen. Most test classes also pin the window with a `w1080dp-h1920dp` qualifier. I want a single shared definition of "these views are shown apart" that every test uses the same way, so layout regressions are judged by one rule.

Right now the feedback fragment test defines its own `assertApart` and `onScreen`. `onScreen` uses `getLocationOnScreen`, and `assertApart` checks `isShown`, a positive width and height, and that no pair of rectangles intersects. The snap-doc test loops over its views in `assertBesideImage` and the snap-result test loops over them inline, and both add a separate `assertFalse` for each view against the image. ScanToPdfTest's public `assertApart` uses `getLocationInWindow` and also requires the rectangle to sit inside a hard-coded 1080x1920 rect. These are four variants of one idea, and each class also carries `@Config(qualifiers = "w1080dp-h1920dp")` so that its window matches the screen `AppDriver.layOut` lays views out on.

The cause is that `AppDriver` already drives the layout but offers no geometry assertions, so each test reinvented them. I will put `rect` and `assertApart` on `AppDriver` next to `layOut`, since the helper that fixes the screen size is the natural owner of "inside the screen". I would rather not just make ScanToPdfTest's version public for the others to import, because that ties unrelated tests to a test class. Once the size lives in `AppDriver`, the per-class qualifier is probably redundant and can go. I will still check that `layOut` really sets the window to that size, or the in-screen bound will fail under Robolectric's default display.

The snap tests fold the image view into the list passed to `assertApart`. That turns the "covers the image" check into an ordinary pairwise check, and keeps the image's own over-100px size assertion, which now reads its rectangle from `AppDriver.rect`. The title-above-message check in the feedback test should move to the shared `rect`. Any test whose views sit partly off screen would now fail under the shared in-screen rule, and that is worth running all four classes to see. Unused `Rect`, `View`, `Config` and `assertFalse` imports go.